The proforma PDF generator is hard to read because of poor names. The delivery-notes print flag is misspelled "printDelveryNotes", and the three font arrays used for table rows are called columnFonts0, columnFonts1 and columnFonts2. Those names say nothing about what each set looks like or where it is used. The sibling PDF documents (VAT invoice, bill of sale) are getting the same cleanup, so the proforma should use matching, descriptive names. The generated PDF must come out exactly as it does today. This is a readability change only.

Right now the proforma class keeps a private boolean, printDelveryNotes. It is set once in the constructor from DocSettings.getProformaDeliveryNotesOn and later decides whether proformaNotes carries the delivery-notes label and doc.getDeliveryNotes() or stays empty. The field name drops the "i" in "Delivery". That is only a typo, but it makes the field awkward to search for, because anyone grepping for "DeliveryNotes" finds the settings getter and doc.getDeliveryNotes() and misses the field. I'm correcting it to printDeliveryNotes. The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor and the ternary that builds proformaNotes. Another class could refer to it only by reflection, and that seems very unlikely here.

The font arrays are the larger readability problem. createPdf declares three local Font[] arrays, each giving the fonts for the label, separator and value columns. columnFonts0 is three myFont8Normal. columnFonts1 has a myFont8Bold label with normal separator and value. columnFonts2 has myFont10Bold, myFont8Normal and myFont16BoldItalic, and the comment explains that it makes the gross total stand out. The numeric suffixes force a reader to scroll back to the declarations every time an array is passed to myColumns. I'm naming them by appearance and purpose: plainFonts, boldLabelFonts and grossTotalFonts. The comment above them names columnFonts2, so it has to change to grossTotalFonts or it will point at nothing.

I considered moving these arrays up to the base DocumentPDF class, because the VAT invoice and bill of sale build the same three combinations. That would change the structure across several classes and raise questions about when the base fonts are initialised. For a naming cleanup I'd rather not take that on. What I can do cheaply is use the same vocabulary in each class: the VAT invoice is also moving to boldLabelFonts and grossTotalFonts, and the bill of sale is renaming its misleading fontBoldStandard, which is all normal weight, to fontStandard. Using identical names in the proforma lets anyone comparing the documents see at once that the same style set is in play. The VAT invoice keeps cellFonts for its all-normal set, so plainFonts here is the one name that doesn't line up. That is acceptable, since it is clear on its own terms.

Every use has to be updated, and I have to be careful not to swap one array for another. All the seller/customer block rows, from the seller name down to the bank account and proforma notes row, use plainFonts. The payment type, payment date, already-paid row, both branches of the gross-total description and the left-to-pay row use boldLabelFonts. Only the total gross row uses grossTotalFonts. A slip in one of these would quietly change a font in the PDF, and the compiler would not catch it. The real risk in this change is reassignment, not missing references.

There are no edge cases in behaviour. The values in the arrays and the conditions around printOverdue, printAmounts and the payLeft row all stay the same. Renaming the locals cannot shadow anything, because none of the new names exists in the method already. I'll grep afterwards to confirm that no columnFonts or printDelvery text remains anywhere.

For testing, the useful check is that a proforma generated before and after the change is identical in layout. Rendering one document with delivery notes switched on and one with them off would confirm the renamed flag still controls the notes row. Rendering one with a remaining balance would exercise the left-to-pay boldLabelFonts row alongside the single grossTotalFonts row. A successful compile is the other half of the check.